The hook that controllers override to shut down their hardware is named initHardware, but every override stops timers and closes transports, streams or clients. The misleading name invites people to put setup code there or call it expecting initialization. Rename it everywhere so it matches its teardown role.

In this session class, initHardware cancels the feedback polling timer and then closes the transport. cancelFeedbackTimer skips a timer that is already shut down, and its comment refers to repeated initHardware calls. Every other controller override I touch does the same kind of thing: it closes a bus, client, reader or session, and some also clear caches. Apart from IbSession, whose override calls ibHandler.registerListeners(), nothing in these overrides initializes anything, so the name is simply wrong. I rename it to releaseHardware rather than adding a new method and deprecating the old one. With this many subclasses, and some overrides marked final, keeping two names alive would invite subclasses that override one name while callers invoke the other.

The base declaration and whatever invokes the hook probably need the same rename, so I need to check them. So do the super calls in ModuleController and CommandStationChannel, and the comment in cancelFeedbackTimer. The comment in CommandStationChannel still mentions the "base initialization", and the EcosController Javadoc should be rechecked too. Cancelling the timer before closing the transport keeps polling from reading a closed stream. A test should confirm that calling releaseHardware twice shuts the timer down only once.